The layout helper code uses misleading names. The size-resolver function calls its ContentScale parameter an "orientation", its comparison flag "matchesPreset", and the header and inline comments talk about "preset orientations" and a "cached-object lookup". The rounding helper calls its packed float pair "constraintsBits" even though it is a packed size. Anyone reading this has to work out that the code is about ContentScale.None and size values. I want the names and comments to describe what the code actually does, with no change in behavior, so the helpers are easier to read and maintain.

rememberSizeResolver takes a ContentScale and compares it with ContentScale.None using Intrinsics.areEqual. It passes that boolean to composer.changed and creates a new value only when that returns true or when rememberedValue is Composer.Empty. When the scale is None, the new value is SizeResolver.ORIGINAL. Otherwise it builds a ConstraintsSizeResolver, sets its latestConstraints to emptyConstraints and its continuations to a new ArrayList, and stores the result with updateRememberedValue. The logic is correct. The problem is only in the naming: "orientation", "matchesPreset" and "Preset orientations all share" suggest a set of several presets, but there is exactly one, ContentScale.None. The local variable "holder" also hides that the object is a resolver.

I'm keeping this a pure rename: contentScale, isNone and resolver, plus comments rewritten to name ContentScale.None directly. I considered tidying the remember block further, for example by dropping the temporary that is assigned to created. I'm leaving it as it is, because restructuring the composer.changed / rememberedValue ordering could change how remembered slots line up, and clearer names are all I need here. The file header comment should also stop calling this a "cached-object lookup keyed on one orientation preset" and describe it as a remembered size resolver chosen by content scale.

roundToIntSize unpacks the high and low 32-bit halves as floats, rounds each with roundToInt, and repacks them. The value it works on is a packed size, not constraints, so I'm renaming the parameter to packedSize. The body keeps the same shift and mask, 4294967295L.

Other comment cleanups in the layout package are going in at the same time, such as the BoxMeasurePolicy description. They don't affect this file. A test should confirm that behavior is unchanged. Passing ContentScale.None should return SizeResolver.ORIGINAL. Any other scale should give a ConstraintsSizeResolver whose latestConstraints equals emptyConstraints and whose continuations list is empty. Recomposing with the same value should reuse the remembered object. roundToIntSize should round both halves correctly, including a negative value in the low half, which the mask has to keep from spilling into the high bits.